Strings fetched through the language helper ignore the language the user picked: they always come back in whatever locale the app resources already use. Traditional Chinese is also stored under the same code as simplified Chinese. The "default" language choice sets English even though, for the same stored type, startup uses the system language. Each choice, including default, should give strings in its own language, and default should behave the same as at startup.

The lookup in the helper calls mResources.getString(id, mLanguage). That overload only formats the string with the language code as an argument. It never selects a locale, so a string without placeholders comes back unchanged in the current configuration's language. The fix is to resolve the string against the chosen locale. I copy mResources.getConfiguration(), call setLocale with Locale.forLanguageTag(newEn), and read the string from a Resources built on the same assets and display metrics. This leaves the shared configuration untouched, which overwriting it in place would not. When mLanguage is null or empty I call plain getString(id) instead of passing "" as a format argument. The existing fallback of returning "" for an empty result stays.

Once locale lookup actually works, two stored codes are wrong. LANGUAGE_CHINA_F uses "zh", which cannot be told apart from simplified Chinese, so it becomes "zh-HK". I still need to check that the project has resources a zh-HK locale resolves to. LANGUAGE_DEFAULT hard-codes "en", but init takes the system language for that same type. I read it from Resources.getSystem().getConfiguration() so both paths agree. A test should pick each language and check that a known string comes back in that language. Traditional and simplified Chinese should differ, and the default choice should follow the system language rather than English.